The notification ad callback, like the clean ad callback, still implements the old counted-ad listener interface and tears its loader down through the old destroy call. It should move to the current ad-load listener contract and loader release, so every ad callback follows one lifecycle.

NotificationAdCallback implements CountedAdListener today. When an ad arrives it passes the NativeAd to a NotificationAdShowThread, starts that thread, and then calls loader.destroy(). When the load fails, in onAdFailed, it restores the notify-ad last time to startTime through PrefsStore and calls loader.destroy() again. CleanAdCallback is moving to AdLoadListener and loader.release(). If this class keeps the old interface and method, the loaders end up with two lifecycles side by side.

I swap the import and the implemented interface for AdLoadListener from boost.clean.ads and change both teardown calls to release(). The callback bodies stay as they are otherwise. I probably need to check that boost.clean.ads.AdLoadListener declares the same callbacks this class overrides, onAdFailed included. The name also appears as a separate interface in ads2 with an onLoaded method, and it is easy to confuse the two. I also need to check that CountedAdLoader offers release(). A test should confirm that the loader is released on both paths, that the thread is still started first on success, and that on failure the last-time stamp is restored to startTime.